The JWT authentication filter is declared as a Spring bean in our security configuration, so Spring Boot probably also registers it as a plain servlet filter, outside the security filter chain. It should run only inside that chain. Each bearer token is also parsed twice per request. We want one parse per request, with the same result as now: a valid token authenticates the user, and a missing, expired or invalid token does not.

Right now `SecurityConfig` exposes `jwtAuthenticationFilter()` as a `@Bean` and also passes it to `addFilterBefore` ahead of `UsernamePasswordAuthenticationFilter`. Spring Boot picks up any `Filter` bean and registers it with the servlet container, so the filter probably ends up in two places. I could keep the bean and switch off the extra registration with a `FilterRegistrationBean` set to disabled. It is simpler to stop making it a bean at all. `filterChain` can take `JwtTokenProvider` and `CustomUserDetailsService` as parameters and construct the filter itself. Since the filter will no longer be managed by Spring, its `@Autowired` fields won't be filled. So it needs a constructor taking both collaborators, stored in final fields. I'll leave a short comment above `filterChain` explaining why the filter isn't a bean.

Inside the filter, `validateToken` parses the token and then `getUserIdFromJWT` parses it again. The second call throws on a bad token, so it depends on the first having passed. I'll fold both into one `getUserIdFromJWT` that catches the exception, logs it at debug level and returns null. The filter then proceeds only when the id is non-null. Any other callers of `validateToken` or of the old throwing behaviour still need a look. Tests should check several things. A valid bearer token sets the authentication in `SecurityContextHolder`. An expired or tampered token leaves the context empty. A header without the "Bearer " prefix is ignored. No servlet registration of the filter exists in the application context.